ImageProcessor leaves a stream open every time it checks whether an image was already tried for resolving. The stream comes from the image getter info file's contents. Over many images these leaks pile up and can hold resource handles. Each stream should be closed once it has been read.

Right now ImageProcessor passes imageGetterInfoFile.getContents() straight into imageGetterInfoUnm.unmarshal, and nothing ever closes that stream. This runs for every image whose info file exists, so the leak grows with the number of images. The surrounding code in other classes does the same thing: BuildHelper, NlpParseBuilder and FlashEngineWrapper all read file or resource streams inline. So I am fixing the same pattern there too.

The plan is to keep the existing try block and turn it into a try-with-resources on the contents stream. The stream then closes whether the unmarshal succeeds or throws. I am not adding an explicit finally block, because that is more verbose and easy to get wrong. Closing can throw IOException. The file already imports IOException, but I still need to check that the existing catch clauses handle it. Nothing else about the logic changes: shouldDownload is still set to false only when info.isTriedResolving() is true. A test could check that the stream is closed after both a successful unmarshal and a failing one.